On the share screen, the saved picture appears to load, but it does not actually show up visibly on screen. Today's test passes as long as the ImageView holds the right bitmap, even when the view is collapsed to nothing. The picture needs to be genuinely visible at a usable size, so users can see what they are about to share.

Right now sharesSavedPictureToApp only pulls the BitmapDrawable out of imgView_back_image and checks its width and a red pixel. That proves the bitmap is attached to the view. It says nothing about whether the view is laid out with real height. Probably the layout gives the image view too little room, such as a zero or wrap height inside a container squeezed by its siblings, so the picture is invisible even though the drawable is set. The real fix is in the layout or activity code, which still needs a closer look. There I'll make sure the image area takes meaningful space.

For the test, I'll idle the main Looper through Robolectric's shadow so any pending layout or posted work runs first. Then I'll require getGlobalVisibleRect to return true and the visible rect's height to exceed 100 pixels. I'll keep the existing bitmap assertions after that. The threshold is loose on purpose, to catch a collapsed view without depending on exact screen dimensions.